The Vietnam offers screen can't be unit tested properly. Its banner timer, current banner index, coupon and cart data, promotion feeds, coupon list, hero banners and applied coupon code are all hidden inside the activity. So are the steps that start banner rotation, rebuild the promotions, update the cart summary and show the promotions error. A test can't put the screen into a known state or call those steps on their own, so it can only poke at the UI. I want that state and those steps reachable from tests, with no change to how the screen behaves.

VietnamOfferActivity keeps its working state in private properties. These are bannerTimer, currentBannerIndex, pageCoupons, cartDetailsResponse, primaryPromotions, secondaryPromotions, couponList, heroBanners and appliedCouponCode. Its logic for banner rotation, promotion merging, cart summary and the promotion error sits in private functions. A unit test can neither seed those lists nor call startBannerRotation, refreshPromotions, updateCartSummary or showPromotionsError directly. The only way in is to drive the whole screen through its view model feeds, which is slow and fragile. That hiding is the cause. Nothing in the behaviour itself needs to change.

The narrowest fix is to drop the private modifier on exactly the members a test needs to set or observe, and leave everything else alone. I could annotate them with @VisibleForTesting, mark them internal, or have tests use reflection. Reflection would break silently on renames. Sibling classes in this same effort, such as VoucherPointsLoyaltyActivity and VNBannerSliderFragmentNewUx, are simply having private removed, so I'll do the same here to stay consistent. mergedPromotions and displayedPromotions stay private. They are derived output, and a test can observe them through the adapter or through what refreshPromotions produces, so there is no reason to let callers replace them.

Widening visibility must not change behaviour, and the function bodies stay as they are. Some of what they do is easy to misread and worth pinning in tests. startBannerRotation sets currentBannerIndex to bannerCount, while the comments say the rotation keeps its own counter and wraps back to 0 after the last banner. updateCartSummary clears appliedCouponCode on every call, and an empty or null list stores a zero total and a count of "0". refreshPromotions clears mergedPromotions first, so a later feed replaces the earlier mix rather than adding to it. showPromotionsError makes the error layout visible, sets its text, and leaves the view model to hide it after a delay. Because bannerTimer is now writable from outside, tests that start a rotation should cancel that timer afterwards so it doesn't outlive the test. Starting the rotation probably assigns it, but I'll confirm that in the function body.

Other parts of the same effort make test access easier elsewhere. Utility calls move from an instance or helper holder to direct calls, for example on NumberFormatUtils, CartUtils and ProductItemUtils, and adapters are updated to match. Those are separate files. In this activity the only change is visibility. I should still check whether anything else in the project relied on these names being private, such as a subclass declaring a same-named property. Nothing suggests that, but it's a quick search.

Tests should pin the following. updateCartSummary with null, empty and populated lists resets appliedCouponCode and sets it to the first applied coupon when there is one. refreshPromotions, called twice with different primaryPromotions and secondaryPromotions, reflects only the latest mix. showPromotionsError leaves the error layout visible with the given message. startBannerRotation leaves currentBannerIndex equal to the banner count passed in.